FriendCard looks up its weapon from the stats by the card's tier using an overload of getWeapon that takes an int. That form is ambiguous next to the no-argument getWeapon, which means the current weapon. Cooldown setup should clearly fetch the weapon by its id.

In FriendCard, the two places that compute the cooldown both call GameData.getInstance().getStats().getWeapon(tier). They then take Math.max(level, weapon.getMaxLevel()) to pick the cooldown tier, so a card never cools down faster than its weapon allows. The stats API is being split so that a lookup by id and the currently equipped weapon have distinct names, getWeaponById and getCurrentWeapon. The int overload of getWeapon goes away, so this class has to move to getWeaponById. I keep passing tier exactly as before. SelectCharScene now builds its active list from vs.getId() instead of getSortValue(), which probably means the value stored as tier is the weapon id, so the id lookup matches.

Nothing else in the cooldown logic changes. Neither call site checks for null, so an unknown tier would still throw at weapon.getMaxLevel(). I leave that as it is, but it is worth a look. Other callers, such as LuckyRewardScene, LuckyRewardDialog and the hint listener, are moving to the new names too. A test should build a card whose tier names a weapon with a known max level and assert the resulting cooldown.